Every DAO in the dao package closes its JDBC statements and connections on error paths with its own copy-pasted try/catch block. The copies differ: some check for null, some swallow errors, one records them as suppressed. Cleanup should behave the same everywhere and live in one place.

In ProdutosExternosDao, the SQLException handler shows a JOptionPane message, then runs an inline try { conexao_externa.close(); } catch (SQLException ignorada) { } and rethrows as RuntimeException. This is the same pattern spread across the DAOs, each written slightly differently. Some check for null and some do not. ProdutosFreeNfeDao adds the close failure to the original error with addSuppressed. ChavesExternaDao closes in the body and again in finally. I am moving all of them to a shared Conexao_Local.FechaRecursos helper, which takes a variable list of resources. I am putting it in the local-connection class because it already anchors connection handling, even though this DAO uses Conexao_Externa. That means adding an import of br.pridavex.conexoes.Conexao_Local here.

The helper should skip nulls and swallow close failures. The message box and the rethrow order stay as they are. The addSuppressed detail in ProdutosFreeNfeDao is probably lost, which is acceptable. A test should call FechaRecursos with a null, a resource that throws on close, and a normal one. It should check that nothing propagates and that the normal resource still gets closed.